TeamCountChoiceForm, along with several other views and activities, passes bare integers for orientation, layout sizes, gravity, visibility and window flags. Readers have to decode them or rely on comments. Each value should read as its named Android constant, with behaviour unchanged.

In the TeamCountChoiceForm constructor, the form calls setOrientation(1) and then sets ViewGroup.LayoutParams(-1, -1). Those values are LinearLayout.VERTICAL and MATCH_PARENT for both dimensions, but nothing at the call site says so. I'll use the inherited VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. The constants compile to the same ints, so layout and behaviour stay identical. There is no edge case beyond getting each mapping right. Here 1 is vertical, not horizontal, and -1 is MATCH_PARENT, not WRAP_CONTENT (-2).

The same cleanup belongs in the other places that use magic numbers. TeamNameInputForm uses -1 and -2, SelectionButton sets gravity 17, ButtonsLayout and NewGameFragment use -1 for MATCH_PARENT, and the timer, dice and scoreboard activities use flag 128 for FLAG_KEEP_SCREEN_ON, with the dice activity also using visibility 0 or 8. Comments that only translated a number can then go. Where constants come from android.view.Gravity or WindowManager, those files need the imports. Since nothing changes at runtime, a test would at most check that the form is still vertical and fills its parent.